Comparing two ChannelResponse objects gives the wrong answer whenever a field is null on one side. If a field such as channel, channelInfo or switchedLocation is null on the receiver, equals treats that field as matching whatever the other object holds. So responses that differ are reported equal, and a.equals(b) can disagree with b.equals(a). Equality should be exact and symmetric for every nullable field.

In ChannelResponse.equals, each nullable field is checked with "this.x == null || this.x.equals(that.x)". A null on the receiver short-circuits to true, so a null field acts as a wildcard. Swapping receiver and argument then calls that.x.equals(null), which is false. That asymmetry breaks the equals contract. It probably also lets change detection on refresh responses miss real differences. It affects channel, channelInfo, switchedLocation, switchedFomId, switchRealEstateName and switchRealEstateFromId. The primitive comparisons of isCacheExpired and hasMore are already correct.

The fix I want is "this.x == null ? that.x == null : this.x.equals(that.x)" for each of these fields, so two nulls match and a null never matches a non-null. Objects.equals would do the same, but I'll keep the existing inline style so the method reads uniformly. The method's other logic stays as it is. The odd spelling of switchedFomId is unclear, and I'm leaving the name alone. I should check whether hashCode covers the same fields consistently. Tests should pin down that null vs non-null is unequal in both directions, that both-null is equal, and that identical populated responses stay equal.